The debug entry on the create-live screen, the link to the stream settings, stays hidden until something in code switches debug mode on. No one sets it in a normal run, so developers running a debug build never see it. It should appear on its own in debuggable builds and stay hidden in release builds, with no manual switch to remember.

Right now DebugMode holds a mutable static flag, enabled, which defaults to false, and isEnabled() just returns it. The only thing that turns it on is explicit code, such as the test calling DebugMode.setEnabled(true), and the test then needs an @After hook to reset it. I want isEnabled() to read GApplication.getInstance().applicationInfo and check FLAG_DEBUGGABLE. That ties the entry to the build type, which is what the flag means. I'd rather use that than BuildConfig.DEBUG, because the application flag can be changed in a Robolectric test and BuildConfig can't. I'm dropping the setter and the backing field, so any other callers of setEnabled or enabled need to be found and removed. This also assumes GApplication.getInstance() is set before any screen asks.

In LiveDebugConfigActivityTest, the c2 test now marks the app debuggable by OR-ing FLAG_DEBUGGABLE into RuntimeEnvironment.getApplication().getApplicationInfo().flags. This probably works only if GApplication.getInstance() returns that same Robolectric application, which needs a look. The @After reset and the DebugMode import go away. The test should still check that, in a debuggable build, the debug button opens the settings, a frame rate is saved, and it shows up the next time.